The "撤销成功" runnable still reaches its dialog context and adapter through `callback.listener.adapter`. The fields it walks through have been renamed elsewhere in this refactor, so this class no longer lines up with them. It needs to follow the new chain so it compiles and still shows the tip and refreshes the list.

Today `CancelSuccessTask.run` builds a `TipDialog` from `callback.listener.adapter.context`. It titles it "撤销成功" and attaches a `DismissDialogTask`. It turns off outside-touch dismissal, shows the dialog if it is not already showing, and then calls `notifyDataSetChanged` on that same adapter. Sibling runnables are moving from `…adapter…` chains to `owner`/`host` chains, and their adapters now expose an `activity` field. So in this class the path becomes `callback.owner.owner`: the adapter is reached there, and its `activity` serves as the dialog context.

I only rename the access path. The dialog setup and the order of calls stay as they are. Using the activity as the dialog context is probably fine, because a context that is not an activity could not show a dialog anyway. I still need to check that the callback class exposes `owner` and that the adapter type declares `activity`. A check should confirm that the dialog still shows and that the adapter refreshes after a cancel succeeds.